The action dispatcher that backs the song, metadata and album menus no longer matches the rest of the app. The database, album data, playback connection, menu content and background song task have moved to new packages, and several of their constructors and members now look different. As a result this class no longer builds against them. Running the song task, opening the artist page, showing the metadata and song menus, and playing an album should all work again against the current types. Their ordering and behaviour should stay the same.

DispatchLambda holds one action per kind and reads its captured values differently for each kind. One kind launches a SongTask on the IO dispatcher and then calls onDismiss without waiting for it. Another navigates to the artist page and then collapses the sheet, and a blank artist id skips both steps. Kind 2 builds the metadata menu content and shows it through the menu state. Kind 3 plays an album; when the album is null or different, it sets the queue title before playing a LocalAlbumRadio. Kind 4 fires long-press haptic feedback and then shows the song menu.

The bodies still refer to db.MusicDatabase, local.AlbumData, playback.PlaybackConnection, playermenu.MetadataMenuContent, songmenu.SongMenuContent and tasks.SongTask. In the current project these live elsewhere: app.data.Repository, entities.AlbumWithSongs, app.home.ListConfig, app.playlist.ComposeLambda, app.playlist.SheetContent and app.background2.SuspendWork. I want the change to stay small and easy to read, so I will import all but one of the new types under the old local names. That way the action bodies mostly keep reading as before. Renaming every use site would churn the whole class for no behavioural gain.

Aliasing alone is not enough, because several signatures differ. SuspendWork takes four arguments with no null slot, and it is not itself a block I can hand to launch. So I launch a lambda that builds it and invokes it with the coroutine scope. Launch still happens before onDismiss, and nothing waits on it. The sheet controller has no collapse; settleAtCenter is what it offers, and I should probably confirm that it gives the same collapsed result. The metadata menu content now takes the navigation controller first. It also wants the metadata passed through p1.f_2.B, whose purpose is unclear and worth a look before relying on it. The navigation controller for kinds 2 and 4 is cast to w8.w_2, another unclear name, rather than NavController. The artist navigation still uses NavController, so that import stays.

A few smaller changes follow. The album's info is now exposed as album rather than info. The queue title is a mutable state, so I assign its value instead of calling set. SheetContent takes the song, null, the menu state and the controller. The selected state and the trailing 25 are no longer passed, so I need to check that the song menu does not rely on the selection it used to receive. Callers that build these actions must now pass a w8.w_2 in the third slot for kinds 2 and 4, and those call sites need a look.

Tests should pin down the ordering. onDismiss must follow the launch immediately. Navigation must come before the sheet settles, and a blank artist id must trigger neither. Haptic feedback must fire before the song menu is shown. The queue title must be set before playQueue for a null or different album. For kind 2, a test should check that the shown content reflects the metadata captured when the action was created.